Loading card motions calls a Kotlin stdlib helper with null arguments right after decoding the parsed list. The call has no purpose and can fail at runtime, and it drags a Kotlin dependency into a Java request class. The request should just decode the list and pass it on.

Right now the handler decodes the body with Gson into an ArrayList of CardMotion using LIST_TYPE. It then calls CloseableKt.addAll(null, result, null), imported from kotlin.io. That call passes null for what look like the target collection and the extra argument. It contributes nothing to the result that goes into the Bundle, and depending on how the helper handles nulls it could throw before the list reaches readers. It is unclear why it is there at all. Dropping the call and the kotlin.io.CloseableKt import is the right fix. Wrapping it in a null check or a try/catch would keep a meaningless dependency in place.

The rest of the handler stays as it is. The whole body is still decoded as an array, so an object-shaped body still fails at the fromJson step, as the existing comment says. The Bundle is still built under the endpoint-path key. It still needs a look whether other classes rely on this Kotlin import or on the module's Kotlin dependency. A test should feed in a valid JSON array and check that the Bundle holds the decoded CardMotion list with no exception.